On the terms screen, the check that decides whether the disagree and agree buttons stack vertically measures the disagree label against the wrong width. As a result, a long disagree label can miss the switch to a stacked layout, or a short one can trigger it. The decision should reflect each button's own text and width.

In TermsActivity, I count each label's lines with Utils.getLineMaxNumber, passing the text, the paint and a maximum width. For agree_tv, all three come from agree_tv. For disagree_tv, the text and paint come from disagree_tv but the width comes from agree_tv.getMaxWidth(), which looks like a copy-paste slip. If either count goes above 11, UIUtils.setAgreementVerticalLayout stacks the buttons. So whenever the two buttons have different max widths, the disagree count is wrong and the layout decision can be wrong too.

The fix is to use disagree_tv.getMaxWidth() for the disagree measurement. The threshold, the agree measurement and the call that switches to vertical layout all stay as they are. A test, or a manual check with localized strings, should set different max widths on the two views and confirm that a disagree label long enough for its own width triggers vertical layout, while one that fits does not.